The Win SMS transport always sends to gateway addresses that are hardcoded in the class. If a provider endpoint moves, or a site needs a different or test endpoint, the code has to be rebuilt. Administrators should be able to set each gateway URL in configuration, with today's addresses kept as defaults.

Right now WinTransport chooses among Standardurl, Secureurl, Dualisp and SecureDualisp from the "url" choice value ("Secure", "Dual", "DualSecure", anything else counts as standard). It builds the URL straight from those constants, so an administrator has no way to change them. I'll keep the choice exactly as it is and register one string setting per gateway in registerConfig, each defaulting to its current constant. The send path then reads the setting that matches the chosen gateway. I don't want to replace the choice with a single free-text URL, because existing setups that select "Dual" or "Secure" should keep working without anyone touching them. The other transports get the same treatment so configuration looks consistent across them.

A blank or malformed configured value will make the URL constructor throw inside the existing try. I should check that this lands in the current error handling and doesn't escape it. Tests should confirm two things: with the defaults, each choice resolves to the same address as before, and an overridden value for one gateway is used only when that gateway is selected.